The shared static data on the base activity has names that hide what it holds. Positional names such as firstList, sixthList and seventhList, and entranceIcons for what is really the area-name string array, make every screen that opens a popup hard to read and easy to wire to the wrong source. The wanted outcome is descriptive names that say what each holds, used the same way in every activity. Behaviour stays exactly the same.

In the surround WLAN screen the rl_popu click opens the filter popup only when sixthList is non-null and non-empty, and it feeds that same list to PopupFilterAdapter. Tab 1 checks entranceIcons the same way and passes it to AddressPopupAdapter. Both fields are static on BaseActivity. WelcomeActivity fills them: sixthList gets the BusinessInfo entries for the surround popup, and entranceIcons gets R.array.area. So "entranceIcons" actually holds area names, and "sixthList" actually holds surround types. That mismatch is the whole problem. I rename the fields where they are declared, to surroundTypes and areaNames among others, and update every reader at the same time. I could add descriptive accessors and keep the old fields, but that leaves two names for one thing, and renaming the field keeps a single source.

This activity needs only mechanical substitutions. The null and size/length guards, the dropdown offsets and the adapter arguments stay the same, and the comment about tab 1 has to name areaNames. Beyond this file, the same fields are read in the business hall, ADSL place and add-address screens and assigned in WelcomeActivity, which clears entranceIcons but not sixthList. Any other reader probably needs a look too, or the build breaks. No behaviour changes, so a test should pin down that a click with an empty or null list still does nothing, and that the tab 1 popup still shows the R.array.area entries.